The change-password screen does not finish after a successful password change. The shared change-password logic now uses a single password-change type and reports a completed change in its own way, so the screen no longer sees a success. The user gets no "password changed" notice and stays on the screen. The screen also still uses an older password-type enum that no longer matches what the logic and view model expect. The screen should take the same type as the rest of the flow, and a successful change should post the completion notice and close the screen, whether the password expired or is being set for the first time.

Right now the fragment builds its arguments with PasswordType.EXPIRE_TIME or PasswordType.INIT and reads them back by casting getSerializable to PasswordType?. The manager, its contract and the view model all work with PasswordChangeType now. ChangePasswordViewModel.initData and passwordType are typed on PasswordChangeType, so the fragment's enum no longer fits what it hands over. I'm switching the import, both factory methods and the cast in onViewCreated to PasswordChangeType. The existing null checks on type and userId keep their current close-and-return behaviour.

The bigger problem is the result handling. passwordPolicy is now the manager's resultEvents wrapped as LiveData<ApiResult>. ChangePasswordManager emits ApiResult.Loading when ChangePasswordResult.Success comes back, and its comment says success is reported as Loading rather than as a separate success result. The fragment's when still matches on ApiResult.Success, so the notice and close() never run. Error handling matches on ApiResult.Error: SendLimitError gets the popup and the others get inline text. Idle closes without a notice. None of that changes.

I could make the manager emit a real success value instead. But it states on purpose that Loading means success, and the new ChangePasswordViewModelTest asserts on the exact ApiResult values it emits. Changing the emitter would likely ripple into other consumers. So the fragment adapts: the branch becomes ApiResult.Loading, and it posts password_change_complete and then closes. Loading is probably an object, so it needs an equality match rather than an is check. The catch is that nothing else may emit Loading as a real "in progress" state on this flow. The manager's paths I know of emit Idle, Error variants or Loading-as-success, but that's worth a look. I'm also updating the observer comment so it says that success arrives as Loading.

A test should drive the fragment through a successful change for both EXPIRE_TIME and INIT. It should check that the notice is sent and the screen closes. It should also check that an Idle emission closes the screen without a notice, and that a SendLimitError leaves the screen open and shows the popup.